In the JS bridge activity, the private helper that tells the web page to close its phone dialog is named `registerSmsReceiver`, which says nothing about what it does. Anyone reading the error-button, sign-dialog or sign-photo handlers is misled into thinking an SMS receiver gets registered. The helper needs a name that matches its behaviour, with no change in behaviour.

Right now `registerSmsReceiver()` only calls `binding.webView.callHandler("closePhoneDialog", "", ...)` with a `CallBackFunction`. As far as I can see it has nothing to do with SMS or a receiver. Three handlers call it before doing their own work: `errotBtnClick`, `showSignDialog` and `signPicClick`. The name likely stayed behind after the method's body changed, and it now hides the real intent: close the page's phone dialog before opening another flow.

I'll rename it to `closePhoneDialog` so it matches the JS handler it calls, and update those three call sites. The body stays as it is. The method is private, so nothing outside the class can depend on the name, but I still need to search the class for other callers that I haven't checked. I'll also look for any real SMS-receiver registration elsewhere that someone might have expected here, to make sure nothing was relying on it. A test only needs to pin down that clicking each of the three buttons still sends "closePhoneDialog" to the web view before the existing actions run. The odd spelling of `errotBtnClick` is unclear, but it may be bound from a layout, so I'll leave it alone.